Row-layout inflation for the RecyclerView adapters currently goes through StringUtils.inflate. That is a string utility class holding a view-inflation helper, which is misleading. Inflation should be called from a UI-oriented helper class so the code is easier to read and utilities sit where people expect them.

In VisitationAdapter, onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.row_visitation_list, viewGroup, false) and wraps the result in a VisitationHolder. The call works, but view inflation has nothing to do with strings. The same pattern appears in GroupAdapter, TopicAdapter, VisitorAdapter, BranchAdapter, SelectLanguageAdapter and the other adapters. I'm moving the call to a UI helper in app.common, UiHelper, and keeping the same arguments, so every call site only needs its import and qualifier swapped. Behaviour shouldn't change, provided UiHelper.inflate does exactly what the StringUtils version did.

Every adapter that calls StringUtils.inflate has to switch in the same step. Otherwise some keep the old reference, and they break if the method is removed from StringUtils. The helper class itself, and any remaining callers in files I haven't checked, still need a look. I don't plan a dedicated test. The app compiling and each list still inflating its row layout is the real check.